Three public fields on the Screen class have names that contradict their own comments and the way they are used. `humanControl` actually means the sides are walking back after a goal. `mode` holds the side that scored last. `speed` counts down the frames that show "TIME". Anyone reading the match logic, the ball code or the tests is misled. The fields need names that say what they mean, with behaviour left exactly as it is.

Screen's comments already describe these fields. The boolean marks that the players walk back after a goal: goal() sets it and MatchLogic clears it once nobody is busy. It also makes draw() print "GOAL". The int records the side that scored, and it decides whether holder becomes 2 or 6 at the restart. The other int counts down in draw() while "TIME" is shown, and kickOff() sets it to 20. Under the current names, a line like "home player 2 moves only under human control" reads as something the code does not do. I rename them to walkingBack, lastScorer and timeUp rather than adding new fields or accessors. That keeps every read and write identical and the change purely mechanical.

These are public, so every user has to follow. That means MatchLogic (updatePlayers, the resume block, the throw timers, separateAll, kickOff), GameCanvas's checkHold guard, Ball's net-holding condition and the MatchTest goal scenario. I also fix the misleading comment in updatePlayers. I should search the project for any other references before building. The existing test pins the behaviour: after a goal, walkingBack becomes true, score[2] increments, active is false and holder is 4. Once it clears, active is true and holder is 2 with the ball in flight.